In the home screen's list of custom buttons, a row that was first shown for a button without a project, such as Settings, and is then reused for a project button does not show that project's name properly. Every project button must show its project name whenever rows are recycled while scrolling, not only on first bind.

The buttons list reuses row views through the usual convertView path in CustomFolderButtonListAdapter. For a button with no project, such as Settings, the adapter probably clears or collapses the item_detail text, perhaps by setting its size to zero or hiding it. When that row is rebound to a project button, only the text is probably set, so the earlier collapse remains and the project name stays invisible. The fix belongs in the binding code. Each bind should set every property it changes for any button, so a reused view cannot carry state from the button it showed before. I do not want to stop reusing views, because recycling is what the list relies on.

The test should repeat the exact sequence. Build the adapter from getCustomButtonListSettings. Get the view for position 3, which is Settings. Pass that view back as the convertView for position 0. Then check that item_detail reads "Sales Analysis" and has a text size greater than zero. Checking the text alone would not catch a detail that is still collapsed.